The profile save action no longer fits the current profile model. Saving body and appearance details should write height and weight under the model's metric field names and the appearance choices as plain strings, and reach the profile cache the same way the other profile code does.

Right now ProfileSaveAction updates the profile state with `currentProfile?.copy(...)`. It sets `height` and `weight` from the two int targets and casts each appearance state (`bodyType`, `skinColor`, `eyeColor`, `hairColor`, `hairType`, `appearanceStyle`) to `String?`. It also imports `ProfileCacheManager` directly. The surrounding profile code now refers to the cache through `ProfileCacheManager.INSTANCE` under that alias. It seeds the edit drafts in ProfileTabStates as `heightCm` and `weightKg`, and builds the text drafts with `value ?: ""`, so those states never hold null. ProfileUpdateCoroutine also treats them as `MutableState<String>`. `UserProfile` probably now names the measurements `heightCm`/`weightKg` and takes non-null appearance strings, so the existing copy no longer matches it.

I'll switch the import to the same INSTANCE alias. The copy will use `heightCm`/`weightKg`, and the casts become `as String`. That is sound only because the drafts are created non-null. A null `currentProfile` still leaves the state null, as before. A test should save drafts and check that the copied profile carries the int targets in `heightCm`/`weightKg` and each appearance string unchanged, and that a null profile stays null.